The legacy dialogs, CardPaymentProgressDialog among them, find their layouts and views through the hand-kept AppStrings holder and its nested LayoutIds, ViewIds, StringIds and Ids groups. Other dialogs reach the same holder by its fully qualified name. The wanted result is that every one of these dialogs uses the generated resource class of the com.telnono.lib.binding package directly. That way there is one source of resource identifiers, and it cannot fall out of step with the actual layouts.

Right now CardPaymentProgressDialog imports AppStrings and inflates AppStrings.LayoutIds.dialog_kh_in_progress. It looks up dialog_card_pay_exit, exit and card through AppStrings.ViewIds. The sibling dialogs use the same kind of holder, and the group names are not consistent. ChargeTypeDialog reads from AppStrings.Ids while the others read from ViewIds. UpgradeDialog and RulesDialog spell out com.telnono.lib.binding.AppStrings in full at every lookup. The names inside each group already match the resource names (dialog_kh_in_progress, dialog_card_pay_exit, card). So the fix is to point each reference at R.layout, R.id or R.string with the same member name, and to import com.telnono.lib.binding.R.

I considered leaving AppStrings in place and only cleaning up the fully qualified uses. That would keep the two-layer indirection and the naming drift between Ids and ViewIds, so I'm switching to R everywhere. Nothing about behaviour should change. The HCE enable call, the receiver registration that onClose has to undo, the close handlers that ignore keyboard-hide failures, and the masked card text through KhUtil.maskWithSpaces all stay as they are.

The same swap applies across the other dialogs: PasswordDialog2, ConfirmReceiptDialog, UpgradeDialog, RulesDialog and ChargeTypeDialog, plus probably more files. Afterwards I still need to search for any remaining AppStrings reference before deciding whether the class can go. One risk is that an AppStrings constant might not map to an R member of the same name. The build will catch that. A test should inflate each dialog and confirm that every looked-up view is non-null, which catches a wrong layout or id name.